The cloud drive storage backend reports success for operations that did not actually succeed. A rename or move can come back as successful even when the remote rename fails, when copying a file fails, or when some files in a folder never upload. Creating a file reports success after an exception, and restoring from the recycle bin ignores whether the content update worked. Deleted or moved entries also linger in the local file lookup cache, so later lookups can find stale items. Each operation should report its real outcome, and the cache should stop returning entries for paths that no longer exist.

Today the simple-rename branch of the move path calls updateFilePath and ignores its result. When copyFile returns null it records the existing items, then still falls through to deleteFile(dstFile), deleting the source. The folder branch retries each upload up to three times but never checks whether the last try worked, so the old folder can be deleted with missing children. The create path catches the exception and logs it, then still returns true. The recycle-bin restore calls updateFileContent and then returns true no matter what it gave back. Callers above all of these probably treat true as "safe to move on", so these false successes can lose data.

The fix keeps each existing flow and propagates failure. For the rename I return false when updateFilePath fails. For the failed copy I return false before deleteFile runs, so the source stays. For folders I track per file whether any attempt uploaded, and return false before deleting if any file failed. A partial upload then leaves both copies rather than losing data. Rolling back uploaded files would be nicer but is much more work. The create catch returns false, and the restore returns updateFileContent's result directly.

For the cache, fileCache holds drive file objects keyed by fileName, and nothing evicts them on delete or move. I'll add a small helper that drops the entry whose name equals the path and any entry under it as a "path/" prefix, trimming a trailing separator first. That way deleting or moving a folder also clears its children, and a name that merely shares a prefix with the path, like "ab" for "a", stays cached. delete2 evicts before moving to trash. The move evicts the source relativePath only after success. Tests should cover these cases: a failed copy or partial folder upload returns false and keeps the source, a create exception returns false, and a lookup after delete or move misses the cache.